A few local variables in the player activity have names that are vague or plainly wrong. One is the padded-minutes string in the time formatter, another is the toast shown when random playback is toggled (it is named as if it belonged to loop mode), and the last is the analytics bundle sent on long-click to show the lyrics. Readers get misled. The names should say what each variable holds, and the behaviour must not change.

The time formatter splits seconds into `min` and `sec`. It builds a two-digit minute string in a local called `st`, which tells nothing. It takes "0" + min when min <= 9 and otherwise the plain `strMin`, then returns it joined with the padded seconds and a colon. In the random-button click case, the toast announcing random playback sits in `toastLoop1`. That name suggests the loop feature and is confusing next to whatever the loop case does. The long-click handler that logs "show_text" builds a Bundle called `b`. I am renaming these to `strMinPadded`, `toastRandom` and `params`.

All three are method-local, so no other file or caller is touched. I only need each renamed variable to stay unique inside its scope. In particular `toastRandom` must not clash with another toast in the same switch body, and that still needs a check against the other cases. The logic, the string literals, the event name and the padding conditions all stay as they are. A test of the formatter should pin its output for values such as 0, 9, 10, 59, 60 and 600 seconds, so the "MM:SS" format is known not to drift.